Every Robolectric test class in the pay module repeats the same three lines in its setUp. Each one fetches the Robolectric application and registers it with FoundationContextHolder as both application and context. Keeping this in every class is noisy and easy to forget in new tests. The wiring should happen once, for all tests, so that test classes no longer need to do it themselves.

Right now each test's @Before, in SOTPCreatorTest, PayRequestSOTPClientTest, PayEntryActivityTest, CardPayTest and the others, calls RuntimeEnvironment.getApplication() and passes it to FoundationContextHolder.setApplication and setContext before starting PayTestServer. The duplication exists because the foundation code needs a context and nothing central provides it. I want to move that setup to one shared place that runs before each test. That could be a test Application configured for Robolectric or the server start helper. Which spot is right still needs checking, because it has to run before anything touches FoundationContextHolder. A base class would also work, but it forces every test to extend it, and that is just another thing to forget.

Once it's centralized, I strip the three lines from each setUp. I also drop the imports that go unused: Application, RuntimeEnvironment and FoundationContextHolder. PayRequestSOTPClientTest keeps its RuntimeEnvironment import, so I have to check per file whether it's still used. The other setUp work stays unchanged, such as BusManager.init, PayTestServer.start and saveCard. The existing tests are the check: if the central hook runs too late or not at all, SOTP calls and activity launches should fail. The suite passing as before pins that down.